Decoding against a regular expression sometimes returns a wrong result or no match when one frame of the confusion matrix gives the needed characters an extremely small probability. For example, for a two-frame matrix whose second frame is almost certainly blank, decoding "a[ab]" should give "ab", but it does not reliably do so. This happens in both decoder modes. A frame that is merely very unlikely should only make a path more expensive. It must never make a valid match disappear or let a worse path win, so the result should be "ab" in both modes.

In StateExactBPShort, the prefix update builds candidate costs by adding a predecessor prefix cost to an emission cost: prefix1, prefix2 or the NaC prefix, plus emis1, emis2 or emis3. It then compares them with strict less-than to pick what goes into prefix1 and, in multi mode, prefix2. All of these sums are int. A missing prefix2 is stood in for by Integer.MAX_VALUE. When a frame makes a character very improbable, its emission cost is probably large. Adding that to an already large prefix cost can overflow int and wrap to a negative number. A wrapped sum then looks like the cheapest option, so the wrong predecessor is chosen. The correct path can also be dropped, which matches a "no match" or wrong-text result for "a[ab]".

The fix I want is to widen only the arithmetic. Each sum is computed as a long by casting the prefix cost before adding. The comparisons then see the true magnitudes, and the stored cost types and the setPrefix1 and setPrefix2 signatures stay as they are. This applies to both the repeated-index case, where prefix1 pairs with emis3 and the others with emis2, and the case where the best emission repeats the predecessor's last index. Clamping each sum to some maximum would also avoid the wrap, but it would make distinct large costs tie. The tie-breaking rule ("ties going to the later option") would then decide, instead of the real costs, so exact long sums are better. The Integer.MAX_VALUE sentinel for a null prefix2 becomes a long value. I still need to check whether a real candidate sum can now go above it, because then a null prefix2 could beat it. What the narrowed cost looks like once it is stored also needs a look.

While reading the second branch I notice that every setPrefix1 and setPrefix2 call there passes a hard-coded false for the last argument. The first branch passes the method's init flag. I see nothing that justifies the difference, so the second branch probably handles the initial step wrongly. A very improbable first or second frame is exactly what sends decoding into this branch early. I will pass init through in all of those calls.

For edge cases, oldPrefix2 can be null, and that is still handled by the sentinel before any arithmetic. The strict comparisons and their order stay the same, so tie behaviour is unchanged. Multi mode still fills prefix2 from the runner-up among the same candidates, now with correct costs.

A test should build a small matrix. The first frame should favour 'a', and the second should be strongly blank, with 'a' and 'b' both below e^-25 there. It should decode "a[ab]" with the decoder in both modes and assert "ab" each time, treating a null result as a failure instead of throwing. That pins down both the overflow and the init handling on the path that uses the branch where the best emission repeats the predecessor's last index.